The view binding for NotificationPresenter calls helper classes with unclear names such as butterknife.a.b_2 and butterknife.a.a_2. It also never releases its bindings, even though the class implements Unbinder. As a result, the presenter's views and the retry click handler stay attached after teardown. The binding should use the standard ButterKnife helpers, as the other bindings do, and clean up fully on unbind.

Right now the NotificationPresenter_ViewBinding constructor looks up the status image and status text through butterknife.a.b_2.a, with a type argument. It looks up the page_placeholder view through the same call without one. It then attaches a butterknife.a.a_2 listener whose a(View) calls target.onClickRetry(). These names are unclear, and they are out of step with the other bindings I'm updating, such as FollowListPresenter, NotificationView and LocaleSettingFragment, which move to Utils.findRequiredViewAsType and findRequiredView. I'll do the same here. Typed fields go through findRequiredViewAsType. The placeholder goes through findRequiredView, because netWorkStatusLayout is a plain View and also serves as retryView. The listener becomes DebouncingOnClickListener with doClick forwarding to onClickRetry, so the retry click goes through ButterKnife's debouncing listener.

The larger gap is unbind(). I'll add it the way the sibling bindings do. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. After that it nulls the three view fields, clears retryView's click listener and nulls retryView. Clearing the listener matters because the anonymous listener holds the target. Calling unbind twice should throw rather than fail silently. Tests should check that onClickRetry fires on click, that the fields are null after unbind, that the placeholder has no listener afterwards, and that a second unbind throws.